The view methods in OtherUserContract have names that do not match how the presenter uses them. For example, showEmptyView is called when user info arrives, and showLoading is called when gifts arrive. The data source also lacks loadData. The contract should describe what each callback actually means, so the profile screen code stays readable and compiles.

Today the view interface declares isActive, showEmptyView, hideEmptyView, showLoading, hideLoading, showContent, showError and getActivity6. OtherUserPresenter uses them in ways that have nothing to do with those names. showEmptyView is called after the user info loads, hideLoading stops the refresh, and showLoading is called when the gift list arrives. The presenter also implements loadData, but OtherUserDataSource does not declare it. In addition, the presenter's rx chains call .a(...) where it needs .as(...) and .subscribe(...).

I am renaming each view method for what it really does: showUserInfo, stopRefreshing, showGifts, showUnfollowed, showFollowed, showProfileExtras, isFragmentAdded and getHostActivity. I am also adding loadData to the data source. I am not keeping the old names as aliases, because the mismatch between name and behaviour is the actual problem. The view implementation of this contract, probably a fragment, has to be renamed to match. The follow/unfollow calls in the presenter still need a look to make sure they map onto showFollowed and showUnfollowed in the right way round. A test should check that a successful user-info fetch calls showUserInfo and stopRefreshing, and that a failed fetch calls only stopRefreshing.